The home-area Robolectric tests, MeTilesTest among them, depend on an oversized screen. They are pinned to tall display qualifiers such as w400dp-h1600dp so that everything they tap is on screen. They also leave the activities they open running after each test finishes. Because of this, they do not exercise the layout a real phone shows, and one test's state can leak into the next. The tests should run at the default screen size, wait until the home tab has actually rendered before navigating, and clean up after themselves.

Right now MeTilesTest carries @Config(qualifiers = "w400dp-h1600dp"), and both tests start MainActivity through StartDriver.launch. They then immediately tap the Me entry in the navigation bar. The tall screen hides layout problems, and nothing closes the launched activity between tests. The sibling tests (CartTest, HomeFeedTest, DeviceBindTest, MainPromptsTest) have the same pattern. I'm moving all of them together so the home tests share one launch-and-teardown path on HomeDriver: launch tracks the activity it starts, and closeAll, run from an @After hook, finishes whatever is tracked. I'd rather do this than keep calling StartDriver.launch and hand-finish activities per test, because the tracking then lives in one place.

Once the qualifier is gone, the feed renders at the default size. Tapping a tab before the home content exists could then race the first composition. So after launching MAIN I assert that "毛发百科" shows before tapping navigation_me. That text is already the readiness marker HomeFeedTest uses. In this file nothing else should need scrolling, because the Me tiles and order tabs are reached after switching tabs. That is probably true, but it's worth checking the "待付款" row and the later tiles at the default height. The tests should pin down that each tile still opens its route and each order tile its tab, at the default screen size, with no activity surviving into the next test.